MovieTidbitsActivity, and several sibling activities in the film and tv modules, do not look up layouts, view IDs and strings directly. They go through a separate holder class, FilmResources (or TvResources in the tv module), instead of the module's own generated resource IDs. Their Bundle parameters also carry an annotation whose name, `ae`, says nothing. This makes the screens harder to read and to keep in step with their XML. It also keeps a dependency on the holder class. These activities should use the module's standard resource references and the standard nullable annotation, with no change in behaviour.

MovieTidbitsActivity currently resolves everything through FilmResources. It uses FilmResources.LayoutRes.activity_movie_tidbits for the layout and FilmResources.IdRes for the video player, the recycler view, the back button and the list-size text. It uses FilmResources.string.tidbits_size for the format string. It then compares v.getId() against FilmResources.IdRes.iv_back_btn in onClick. The Bundle in initPage is marked with an annotation imported as android.support.annotation.ae. It is unclear what that name stands for, but where it sits on an optional savedInstanceState, it clearly means "may be null". The holder class probably just mirrors the values of the module's generated R class. That is an extra layer that has to stay in sync by hand, and any drift would show up as wrong views or strings at runtime rather than as a compile error.

I'll point every reference at com.braderio.m9ikandian.module.film.R: R.layout, R.id and R.string, keeping the same names. I'll swap the annotation for android.support.annotation.Nullable. I could keep FilmResources and fix it up, but that still leaves two sources of truth, and the generated class is what the XML actually defines. The onClick comparison needs care. It must still compare against the same ID that is passed to findView for the back button, so both places switch together. If this module is built as a library, its R fields are probably not compile-time constants. That is fine here, because onClick uses an if, not a switch, and I'll keep it that way.

The same pattern appears in other activities. ShortVideoDetailActivity, HomeTabMgrActivity in film, and TvVideoActivity in the tv module, which uses TvResources and module.tv.R, all get the same treatment. Each one drops its holder-class import and imports its own module's R. Every resource name needs to exist in that module's resources: activity_movie_tidbits, video_player, rv_movie_tidbits, iv_back_btn, tv_tidbits_list_size and tidbits_size for this screen. I still need to check whether anything else references FilmResources or TvResources before I consider deleting them. For now they just lose these users.

There is no logic change to test beyond correct wiring. The module should compile against its R class. Launching MovieTidbitsActivity should inflate the right layout and find non-null player, list and size views. The size text should format with tidbits_size and the list count. Tapping the back button should still finish the activity.